An alarm set late in the evening that repeats only on tomorrow's weekday does not ring when it goes off after midnight. At that point the weekday check seems to compare against the wrong day, so the alarm is skipped. A weekday-only alarm should ring on its selected day no matter when it was created, because users rely on next-morning alarms.

The new test fixes the clock at 10 PM by picking a UTC offset from the current UTC hour. It creates an alarm for 7:30 that is enabled only for the day after today. It then moves the default time zone three hours ahead, so "now" is past midnight on the selected weekday. Next it fires the next scheduled AlarmManager operation and checks that MyAlarmService is started. My suspicion is that the receiver or the scheduling code works out the weekday from a value captured earlier, or from the wrong zone or date, and so decides the alarm is not due. The exact spot still needs a look in the alarm-handling code. The fix should make it use the current local day when the alarm fires.

The test has to pin down the midnight rollover itself, not just a normal same-day alarm. The offset arithmetic keeps the value within -12..+11, which is a valid zone. The `(today() + 1) % 7` index wraps Saturday around to Sunday. Existing tests, such as the noon 24-hour one, should keep passing.